The terms-and-conditions fragment no longer fits the fragment base classes. The shared BaseFragment no longer takes a binding type or a view-model type, and the visibility helper is now called on the view itself. This screen should build against the current base classes and keep behaving as it does today. Its toolbar and acknowledgement caption should show or hide according to its arguments, the web view's progress bar should start hidden, and a missing child view should still be reported.

AppTnCFragment extends BaseFragment<FragmentAppTnCBinding, BaseViewModel> and overrides a bindingInflater property. That lambda inflates fragment_app_tnc and looks up each child by id, reporting any id that is missing. BaseFragment is now a plain, non-generic Fragment. It has an abstract viewModel and an optional containerLayoutId, but no binding and no inflater hook, so the generic supertype and the property override no longer compile. I switch the supertype to Hilt_AppTnCFragment<FragmentAppTnCBinding>. That base is parameterized on the binding type and probably owns the binding. It asks subclasses for the inflater through getBindingInflater(), so the property becomes a function override with the same lambda body. I keep viewModel as by viewModels(), since BaseFragment still declares it abstract. I won't push binding handling back into BaseFragment, because other fragments now rely on its layout-id approach.

ViewUtils.setVisible now reads as an extension function, as LaunchButtonHelper uses it. I import it directly and call binding.toolbar.setVisible(useToolbar) and binding.textViewAck.setVisible(showAgreeCaption). progressBarWebView is still set to GONE by hand. Other callers of the two-argument form will need a look.

A test should check three things. The toolbar and the acknowledgement caption follow useToolbar and showAgreeCaption. The progress bar starts gone. The binding is ready by onViewCreated, and a layout missing a child still fails with that child's id.